The gallery preview fragment no longer lines up with the rest of the project. Its lifecycle overrides use short names that are unclear and do not read as the standard fragment callbacks. It subscribes to view-model fields and an event helper under names that sibling fragments are moving away from. It also reaches into the thumbnail adapter through opaque types and fields. The preview screen should keep working exactly as before: thumbnails, title, buttons, connection-state updates, and cleanup when the view goes away. It should be written in terms the surrounding, already-converted fragments use, so it builds and stays maintainable alongside them.

Right now the fragment overrides `J(Bundle)` to build the `ThumbnailAdapter`. It overrides `X(Bundle, View)` to set the title, wire the buttons and subscribe to live data. It overrides `N()` to tear the adapter down, and `getLayoutScaleMode()` to return 6. The subscriptions go through `observe(A(), ...)`, `observeEvent(A(), ...)` and `Checks.eventOf(...)`. Teardown disposes `thumbnailAdapter.disposable` through `za.a_2.b` and clears `items`. Then, instead of calling up, it just sets `K = true`. These names are unclear, and the sibling fragments are already being moved to plain lifecycle names. `WCGalleryVideoPlayerFragment` and `WCSettingCategoryListFragment` now use `onCreate`, `onViewCreated(View, Bundle)`, `getViewLifecycleOwner()`, `LiveEventBus.get(...)` and `getOrientationOverride()`. This fragment has to follow, or it stops matching its base class and the renamed types.

I map each override to its real callback. `J` becomes `onCreate` and `X` becomes `onViewCreated`. The argument order flips there, to view first and bundle second, so the super call has to flip with it. `N` becomes `onDestroyView`. For the flag assignment at the end of `N`, I call `super.onDestroyView()` instead. That is the honest form: setting `K` by hand probably only marked that the super call had happened, and calling super does that bookkeeping plus anything else the base class needs. The scale-mode hook is renamed to `getOrientationOverride()` to match the base class. The video player fragment uses the same name, and it still returns 6.

In the adapter cleanup I use the readable types: a `CallbackCompletableObserver` held as `pendingCallback`, disposed with `DisposableHelper.dispose`, then nulled, and a `queue` that gets cleared. The behaviour is unchanged. If there is no adapter or no pending callback, nothing is disposed. The null-out still stops a second teardown from disposing twice. The adapter-side renames have to exist for this to compile, so I need to confirm them in `ThumbnailAdapter`.

For the subscriptions I switch the owner to `getViewLifecycleOwner()`, which means observers detach when the view is destroyed, not later. I also move the connection-state listeners from the `Checks` helper to `LiveEventBus.get(...)`, the same as the other fragments. I bind to the view-model fields the download view model exposes: `device`, `files`, `downloadProgressEvent`, `deleteProgressEvent` and `messageEvent`. The fields currently named do not line up with the handlers attached to them. For example, the camera observer sits on `files` when it belongs on `device`. The handler classes and their index arguments stay the same, so each callback still routes to the same branch. Only its source is corrected. I considered keeping `observeEvent` as a thin wrapper, but the other screens already use plain `observe`, and a single style is easier to follow. `FragmentObserver` now comes from `app.listeners`.

Other changes this depends on: `WCFileDownloadViewModel` must expose those five fields with payload types the existing observers accept. `DataBindingFragment` must declare `getOrientationOverride`. `app.listeners.FragmentObserver` must exist. The event keys on `HeadLightFragment` and `ZalveVioFragment` must work with `LiveEventBus`. All of that still needs a look before I trust the build.

A test should open the preview, and check three things: the title comes from the view model, the device and file updates reach the pager and thumbnails, and the progress and message events drive the progress view. It should then destroy the view and check that the pending thumbnail callback is disposed and nulled, the queue is empty, no crash occurs, and later emissions on the connection-state keys no longer reach the fragment. Rotating or recreating the view should not double-dispose or leak observers.